Several generic-form behaviours are broken. A password field defined inside a tab is drawn on the main panel instead of in its tab. Tabs cannot be selected or read by name. A date field never fires its focus-lost action. On button bars 5, 8, 11 and 12, Salir does not run its configured action. When a form has two extra buttons with the same caption, such as two "Eliminar fila", one click runs both and clears rows in both tables. Each of these should behave like the other controls do, so that forms built from configuration work as declared.

In `crearInterfase`, most control types check `nomSolapa` and go into `panelSolapa` when a tab is active, bumping `cant_obj_solapa`. The password case (4) skips that check and always calls `p.add`. So a password declared after a "Seguridad" tab ends up outside it, and the tab's object count is also off by one. I'll build the `GuiPasswordField` first. Then it goes into `p` when `nomSolapa` is empty, and otherwise into `panelSolapa` with the counter incremented, the same way the other cases do it.

Tabs have a second gap. Other named controls put their name and index into `relNombreIndice`, and the by-name methods probably look them up there. The tab case never does this, so a call like `seleccionarSolapa(2, "solapas", 1)` finds nothing. I'll add the same guarded put before `p.add`, using `solapaPanel` as the index, with the same try/catch and stderr message the other controls use.

The date field's problem is where focus actually lands. The listener is attached to the `txtDate` component itself. Keyboard focus goes to its inner editor, though, so `focusLost` never fires for it. The comparison in `focusLost` against `txtDate[pan][i]` would fail anyway. I'll attach the listener to `getDateEditor().getUiComponent()` and compare the event source against that same component. Both sides must change together, or the event still won't match. The existing test that fires focusLost on the date field will need to pass the editor component instead.

In the switch on `parGenerales[1]`, button bars 9, 2 and 3 take their action from `objAcciones[4][ind2]`. `ind2` defaults to 1, and bar 9 uses 4. This block is probably the Salir handling. Bars 5, 8, 11 and 12 aren't listed, so Salir on those bars does nothing configured. I'll add them to the group. Bars 5 and 12 carry an extra button before Salir (Aceptar and Eliminar, or Aceptar and Imprimir), so their index becomes 2. Bars 8 and 11 keep index 1. I should confirm that this matches how those bars order their actions in panel 4.

For panel 2's extra buttons, `actionPerformed` currently matches by action command alone. So every button whose `nombre` equals the command runs, and a second "Eliminar fila" on another table fires both. The comment there says any command can match one of these buttons, and I want to keep that behaviour for menu or keyboard commands. So I'll only narrow matching when the event source is itself one of `boton[2]`. In that case only the exact source button runs. Otherwise the old name match stays. `Arrays.asList(boton[pan]).contains(...)` covers this. Null slots past `cantBoton` are harmless because `contains` uses equals on the source.

Tests should cover each of these. A password after a second tab must sit inside that tab's component. Selecting the "solapas" tab by name must be readable back by name. A focus-lost event on the date editor must call the date's action. Each of bars 5, 8, 11 and 12 must fire Salir along with its other buttons. Clicking the lower "Eliminar fila" with rows selected in both tables must clear only its own table's row and leave the other untouched.